The styleable attribute arrays and their indices in StyleableIds only have generic names like attrSet8 and attrSet8Index3. Code that reads attributes for the text appearance, rounded-corner image view, labeled seek bar and search bar is hard to follow and easy to get wrong. I want these arrays and indices reachable under names that say which view and which attribute they belong to.

Right now StyleableIds exposes int[] arrays such as attrSet2, attrSet7, attrSet8, attrSet9 and attrSet10, plus index constants like attrSet9Index0. A view that calls obtainStyledAttributes has to pass one of these opaque names and then pick values by numbered index. Nothing ties attrSet8 to the search bar or attrSet8Index5 to the clear button. A wrong index compiles fine and just reads the wrong attribute. I'm not renaming the existing constants, because other code probably still uses them. Instead I'll add aliases at the end of the class that point to the same arrays and indices: TextAppearance with textSize, textColor and fontFamily, OlxRoundedCornerImageView with CornerRadius, LabeledSeekBar with its enabled, label and popup entries, and OlxSearchBar with its text, hint, drawable and button flags. Since they are plain assignments, the values stay identical. Only the names change.

Several search-bar and corner-radius aliases carry no view prefix (Text, Hint, CornerRadius). They share one namespace, so I need to check they don't collide with each other. The view classes that read these attributes should then switch to the new names. Those are the other files. A test should assert that each alias holds exactly the same value, or the same array reference, as the constant it mirrors, so a later reordering of the arrays gets caught.